The work log matcher still reads work log data through the old record API: it takes an ItemRecord, looks fields up through WorklogRecordFields, and reads a visibility level's group id and name from its `attributes` map. The rest of the sync code now passes item snapshots, names the work log fields WorklogFields, and exposes the visibility level's id and name as `settings`, so the matcher no longer fits. It should work with those types again. Matching must behave exactly as it does today, so local work logs are still paired correctly with server work logs during sync.

Right now `fromRecord` takes an `ItemRecord` and reads STARTED, TIME_SPENT and COMMENT with `getValue`, and VISIBILITY with `getRaw`, all from `WorklogRecordFields`. It returns null when the start date is missing, or when the time spent is missing, zero or negative. The visibility comparison code later in the class reads the group id and name from `visibility.attributes` using `IssueKeyGroup.idKey` and `nameKey`. The surrounding code is moving to a new naming: the submitter now uses `IssueAttributes` and `SubmitIssueAction`, and `SyncHelper` gains work log load, create, update and delete calls. So the matcher's callers will probably hand it an `ItemSnapshot`, and the field constants probably live in `WorklogFields`.

I'll keep the fix narrow. I change the parameter type to `ItemSnapshot`, switch the four field lookups to `WorklogFields`, and read id and name from `settings` in both visibility branches. One branch handles security-type levels and compares the numeric id before falling back to the name. The other uses the name as the key when there is no id. I don't want to add an adapter that turns a snapshot back into an `ItemRecord`. That would keep the old type alive only for this class, and the other callers are dropping it anyway. I still need to check that `ItemSnapshot` offers both `getValue` and `getRaw` with the same meaning they had on the record, because `VisibilityResolver.resolveLevel` is passed the raw visibility value, not a converted one.

The control flow stays the same. The null checks, the `NumberFormatException` fallback to a null id, the id-first then name comparison, and the "missing id" and "missing visibility id" debug paths that return true are all unchanged. What I need to confirm is that `settings` is keyed by the same `IssueKeyGroup` keys that `attributes` used. If the keys changed along with the field name, every group comparison would quietly fall through to the name path or to the "missing" branch. I also need to find any other callers of `fromRecord` that still pass a record.

For tests, `fromRecord` should return null for a missing start, a missing time spent, zero, and a negative value. It should return a matcher that carries the comment and resolved visibility when the fields are present. For visibility matching, one case should match a group by numeric id when both sides have it. One should fall back to the name when the local id is not numeric. One should use the name as the key when the local level has no id.